The Refund policy page under the About menu does not read as separate paragraphs: its sentences appear to run together instead of being split by blank lines. The top bar's overflow button is also labelled "More" even when the app is in Turkish. Both should respect the app: the refund text should show each point as its own paragraph in English and Turkish, and the overflow button should be labelled in the chosen language ("Daha fazla" in Turkish).

The refund page is built from the refund_p1 to refund_p6 strings. Each of the first five ends right after its sentence, so when they are shown together there is probably nothing between them. The overflow button's label is probably a fixed English "More", with no entry in StringResources. I will give each of refund_p1 to refund_p5 two trailing newlines in both languages and leave refund_p6, the last one, without them. That way the page can keep placing the strings one after another and no blank line follows the end. This seems simpler than changing the composable to insert separators. It also keeps the paragraph breaks inside the localized data, where translators can see them. For the button, I will add a "more" key ("More" / "Daha fazla") and have the top bar look it up by the current language. DashboardFrameTest.fromMenu finds the button by its label, so it has to resolve that label from the app_language pref too.

In this overflow-pages test I want to pin both things down. In English, clicking "Refund policy" should show the first two paragraphs, each followed by a blank line, and then "Request a refund". Then I press back so the next menu page opens from the dashboard. In Turkish, the top bar should contain a "Daha fazla" node, and the refund page should show the localized first paragraph, a blank line, and then "İadeler". Matching on the leading part of the text keeps the test from depending on the exact wording of later paragraphs.